The local names in these edit screens are unclear. They use numbered leftovers such as `sb2`, `file2`, `intExtra` and `dataBean3`, and names that don't match the screen. That makes the shared patterns harder to read and compare. The names should say what each thing holds, and behaviour must not change.

In this activity, the block that joins the `picId` list into `picIdString2` uses a StringBuilder called `sb2`. No other builder in this scope would clash with a plain name, so the "2" suffix only suggests a missing first builder. The sibling screens have the same problem. There is `file2` for the upload file map, `intExtra` for the echoed list position, `dataBean3` and `zfjl` for the result bean, and `drawable1` in `tvSetImg`. I'm renaming `sb2` to `sb` so it matches the join block in the ZFJLXZ screen.

This is a rename only. The logic stays exactly as it is. The loop still appends each id and a comma and reassigns `picIdString2` on every pass. The trailing comma is still cut with `substring(0, length - 1)`, and the else branch for an empty list is untouched. I'll leave the redundant reassignment inside the loop alone so the change stays purely cosmetic. A test would only need to confirm the join output: ids 12 and 15 give "12,15", and no images give an empty string.